Activity constructors and the back-press setup call the base activity through unclear short names, k(...) and o(). That makes it hard to tell that one registers field injection and the other gets the back-press dispatcher. These call sites should use the descriptive ComponentActivity names instead, with no change in behaviour.

In the QuestionActivity constructor, an ActivityMembersInjector is passed to k(...) before the view-model delegate is built. Later, FragmentResults.register takes activity.o() as the source of back-press handling. From how they are used, k probably adds a context-available listener and o probably returns the OnBackPressedDispatcher. The names themselves say nothing, though. I want to replace them with addOnContextAvailableListener and getOnBackPressedDispatcher, the public ComponentActivity API, rather than adding wrappers with better names. I still need to check that both resolve on LocalizedBindingActivity and on ZennoToBaseActivity.

The same pattern appears in many activities, such as ZennoToActivity, ExamDateActivity, BoardingActivity, FAQActivity and StateActivity, plus others I still need to find. I should search the project for any remaining k( and o() calls on activities so they are all renamed consistently. Order matters here. The injector listener must still be registered in the constructor before the view-model delegate, because initViews depends on injected fields. A smoke test should check that injection still happens before onCreate and that back presses still reach QuestionCallbacks.